The recommendation grid in the product page builds each item's row and column specs with an unclear `GridLayout.t` member rather than a named public alignment. It should use the support library's documented API so the code compiles cleanly. Each product should visibly fill its grid cell.

Right now the `ProductExpressRecommendEntityAdapter` binds each product using an index computed for two products per row. It then builds a `GridLayout.Spec` for the row and another for the column, passing `GridLayout.UNDEFINED` and `GridLayout.t`. It creates `LayoutParams` from those specs and sets the width to `itemWidth`. I can't tell which alignment `t` is meant to be, and it isn't a name the public `GridLayout` API exposes. The intent is probably that each item stretches to its cell. That matters most for height: two products in one row can have text of different lengths, and they should line up. So I'll use `GridLayout.FILL` for both specs. `FILL` is the named alignment that states this intent. I'm not choosing `LEFT` or `TOP`, because those would leave shorter cells ragged.

The explicit `itemWidth` stays as it is, so the width along the column is effectively fixed. `FILL` mostly affects the vertical stretch. The per-column half-spacing margins that follow are untouched. The sibling tips adapter gets the same kind of cleanup, replacing its unclear alignment with `GridLayout.LEFT`. Other files still need a look for the same pattern. A test should check that both specs carry `FILL` alignment, and that two items in one row with different content heights end up the same height.